The parameter names of `subscribe` in `RithmicService` do not match how the lists are used. The second and fourth lists are treated as removals and the third as additions, yet the names suggest otherwise. Anyone reading or changing this method can easily mix up subscribes and unsubscribes. The names should describe what each list actually holds.

Today the override takes six lists named `qt_adds`, `dt_adds`, `qt_subs`, `dt_subs`, `qt_removes` and `dt_removes`. The body collects the first and third into `tickers`, deduplicating the third against the first. It collects the second and fourth into `removes` in the same way. It then calls `subscribeTicker` for each entry in `tickers` and `unsubscribeTicker` for each entry in `removes`. The last two lists are never read. So `dt_adds` is really an unsubscribe list and `qt_subs` is really a subscribe list. The names fight the logic.

Reading the positions as quote, book and trade pairs fits the body: quote subs, quote unsubs, book subs, book unsubs, trade subs, trade unsubs. I'll rename the parameters to `quoteSubs`, `quoteUnsubs`, `bookSubs`, `bookUnsubs`, `tradeSubs` and `tradeUnsubs`. I should still confirm that order against the abstract method in `BaseService` and against its callers.

This is a rename only. The body's behaviour stays as it is:
- duplicates are filtered only across the book and quote lists,
- subscribes run before unsubscribes,
- trade lists are ignored.

A test should pin three things. A ticker in both quote and book subs is subscribed once. Unsubscribe lists reach `unsubscribeTicker`. Trade lists trigger nothing.